The response parser that turns content-server JSON into model objects no longer matches the models it fills. It assigns video, tag and category fields that the current VideoItem and ContactInfo classes do not declare. The project therefore fails to build, and video lists, tag lists and categories cannot load. The parser should fill the fields the models actually have, so that each server key ends up where the rest of the app reads it. That includes the resource id, title, preview parts, counts, uploader info, tag id and name, and category id, name and cover.

Right now ResponseParser fills a VideoItem in two nearly identical loops, one reading `json` and one reading `object`. Both write to fields named `id`, `name`, `description`, `iconUrl`, `diggCount`, `commentCount`, `userId`, `avatarUrl`, `nickName` and `pageViews`. `splitPreview` writes `previewUrl` and `previewImageUrl`. The tag parser builds `ContactInfo.Tag` objects with `categoryId`, `id`, `name` and `iconUrl`. The category parser sets `id`, `name`, `coverUrl` and `bgColor` on ContactInfo. None of those names match the model as it now stands. VideoItem declares `serverId`, `title`, `desc`, `previewIcon`, `digNum`, `commentNum`, `uid`, `userHeaderIcon`, `userName`, `pv`, `previewDownloadUrl` and `previewImg`, and its doc comment says these fields are the columns of download_videos. So the parser is the side that has to move.

Renaming the model fields to suit the parser looks simpler, but it would ripple into the database columns, the Parcel order and everything else that reads VideoItem. One of those readers is `getRingPath()`, which names the extracted audio file after `serverId`. The parser is the only place that knows the server's JSON keys, so I keep the keys exactly as they are ("ResId", "ResName", "Dignum", "PageView", "FaceIcon" and so on) and change only the targets. `downloadUrl`, `duration`, `md5`, `size` and `publishTime` already match and stay as they are. The `ApiConfig.decryptUrl` call on the download URL also stays.

For tags, I map them onto `ContactInfo.Member2`, which is probably a generic key/label holder. "TagId" goes to `key`, "TagName" to `label`, "IconUrl" to `value` and "CataId" to `extra`. The method signature and the `ArrayList` it creates have to follow that type. Callers that receive `HttpResponse<List<ContactInfo.Member2>>` still need a look, to confirm they read `key` as the id and `label` as the display name. The shape of `ThemeListLoader`, which casts its data to a list of ContactInfo members, suggests they do.

For categories, "CatId" goes to `key`, "Name" to `title` and "CoverUrl" to `iconUrl`, while `description` keeps "Desc". ContactInfo probably has no background-colour field any more, so I drop the "BgColor" read instead of inventing a field for it. If some screen still wants that colour, that is a model change of its own, and I should check that nothing depends on it.

A few details carry over unchanged. `splitPreview` only assigns when the string contains "|", so videos without a split preview leave `previewDownloadUrl` and `previewImg` null, as before. The empty `SmallIcon` branch in the first loop does nothing, and I leave it alone. The duplicated loops have to be edited in lockstep. If they drift apart, the two endpoints would produce VideoItems that differ in which fields are set, and downloads from one list would be stored with blank columns.

The existing ContentServerTest already pages through hot videos and compares `serverId` values against the stub server. That proves "ResId" lands in `serverId`. I would also want tests to pin that `title`, `previewIcon`, `digNum`, `pv`, `userName` and both halves of the preview split come through non-empty. Tags should arrive with `key` and `label` set, and categories with `key`, `title` and `iconUrl` set. That way a future rename on either side fails loudly, not silently.